Requests from the app's own request code now deliver their answers on the main thread. Account-screen tests that block for the first answer, such as registering a test account or logging in after a password reset, stall under Robolectric. These tests need to get those answers again.

Today `registered` calls `blockingFirst()` on `DataRequestHelper.register`. The test runs on the Robolectric main thread, and the callbacks are now posted to the main looper. Nothing idles that looper while the thread sits blocked, so the answer never arrives. `ForgetPswActivityTest` does the same with `login(...).blockingFirst()`. `HttpUtilsTest` and `HealthDataRequestHelperTest` already move to idling the main looper in a short sleep loop, and this base class should follow the same pattern rather than switch schedulers in tests.

I'll add a generic `first(Observable)` in `AccountScreenTest` that subscribes with a `TestObserver` and waits with the existing `await` until a value shows up. I should check that `await` actually idles the main looper. Then it checks `assertNoErrors()` and returns the first value. `registered` goes through it and now declares `InterruptedException`. Subclasses such as `ForgetPswActivityTest` switch to `first(...)`. One edge case: if no value ever arrives, `first` should fail clearly rather than reach into an empty list, and an error reply should surface instead of hanging. The tests should confirm that sign-up and login answers arrive and are correct.